The `speakLanguage` method in this activity names its parameter `output` and its result variable `language`. The raw text coming in is called output, and the converted text going out is called language. That makes every line in the method read backwards, including the log that prints "input: …output: …". The sibling practice screens (words, punctuations, sentences) each use their own names for the same method. I want the naming here to say plainly which value is the incoming device text and which is the converted, spoken result, and I want it to match the other screens. Behaviour must not change.

Today `speakLanguage` takes a string called `output` and builds a local called `language`. The method branches on `AppConstant.TYPE`. For grade 1 and grade 2 English it converts and calls `AppConstant.speakOut`. For Tamil and Hindi it converts, then either calls `speakOut` when `currentVer <= 23` or hands the text to the matching `synthesisWavInBackground…` method. Synthesis errors are reported by voice. The method returns the converted string, or "" if no branch matches. The logic is fine. The problem is only that the names are inverted: the argument is the raw input and `language` is the output. Every reader has to untangle that, and the Tamil log line literally prints `output` under the "input:" label.

The same method exists in the other practice activities, each with its own parameter name: `para`, `responseBuilderToString` and `stroutputpass`. One of them already uses `strOutput` for the result. So the fix is to give this method the same shape as the rest. The parameter becomes `strInput` everywhere, and here the local becomes `strOutput`. That way anyone moving between the screens sees the same vocabulary. I considered pulling the four near-identical copies into one shared helper, since the code clearly invites it. That is a larger behavioural surface, though, and the copies are not quite identical: the punctuation screen has its own grade 1 handling for the "?" prompt. A rename is the safe, reviewable step for now.

Inside this method the rename touches every use. These are the conversion calls for all four languages, each `speakOut`, the `synthesisWavInBackgroundTamil` and `synthesisWavInBackgroundHindi` arguments, the debug logs, and the final return. Java parameter names do not affect callers, so call sites in this file keep working unchanged. Before renaming I should still check that this class has no field called `strInput` or `strOutput`. Every reference in the body is renamed together, so shadowing would not change which value is read. But a same-named field would make the code confusing to read again.

In the other files the same parameter rename applies. In the punctuation screen there is a caller-side local named `strOutput` that actually holds the raw Bluetooth response before conversion. That local should become something like `responseString`, so that "strOutput" never refers to unconverted input there. Its uses in `writeToFilePlaybackHex` and the `speakLanguage` call move with it. The existing local result names in the punctuation and sentence screens (`strOUTPUT`, `stroutput`) can stay as they are for this step.

Edge cases are really about not disturbing behaviour. The empty-string return for an unmatched TYPE has to stay. So do the grade 2 `trim()` and the `currentVer <= 23` split between direct speech and wav synthesis. The catch blocks that log and speak "Error in synthesising sound" should be left intact too. Nothing about ordering changes: conversion still happens before speaking, and the return still follows all branches.

A test should pin the contract rather than the names. For each TYPE value, the returned string should equal the corresponding converter's output for a given input, and `speakOut` should receive that same string on the direct-speech path. For a TYPE outside the four, the method should return "" and speak nothing. Running it against the punctuation caller's response string would also confirm the hex file still receives the raw input.